The splash screen's fragment transactions end in calls named k() and j(), which are not FragmentTransaction methods, so the splash cannot build. The locale fallback also calls LocaleHelper through a getter form that should become property access. The splash needs to build again. Its update dialogs must keep showing, and a failed alert dialog must still fall back to restoring the session.

In SplashActivity, both branches of the auto-update dialog code (the SingleButtonDialog and the mandatory TwoButtonDialog) add the dialog to a transaction and then call ft.k(). The alert loop near the end calls ft.j() inside a try that catches IllegalStateException and calls restoreSession(this). I don't know what k() and j() are meant to be. Each call needs a real commit, and I have to pick the right one at each site. The update dialogs can be reached after the activity has saved its state. There I want commitAllowingStateLoss(), so showing the dialog never throws. For the alerts, the comment says an IllegalStateException while adding the dialog should drop the remaining alerts and restore the session. That catch only does something if the call can throw, so it has to be a plain commit(). Using commitAllowingStateLoss there would quietly skip the fallback.

The locale fallback calls LocaleHelper.getDefaultLocale(), and I'm switching it to LocaleHelper.defaultLocale. AnalyticsHelper.systemLocale gets the same change. I should check how LocaleHelper declares the default locale so both call sites resolve. A test should show the update dialog after state is saved without a crash, and that a commit failure in the alert loop ends in restoreSession.